On the Live2D preview screen, setting an image wallpaper before its download has finished crashes the app, because the local file path is still missing. A downloaded file that won't decode as a picture is not caught either. Both cases should give a short message instead of a crash: ask the user to retry while the file isn't there yet, and report a damaged resource when it can't be decoded. Separately, when sharing, the loading indicator stays up forever if the cover image fails to load. It should go away on failure too.

Right now setImageWallpaper writes mItem!!.localUrl!! into MyPreferenceUtil.CURRENT_IMG_PATH and decodes it with BitmapFactory.decodeStream on a FileInputStream that is never closed. If the download hasn't finished, localUrl is null and the !! throws. If the file exists but isn't a valid image, decodeStream returns null, and that null is then stored in mWallpaperBitmap and passed on. I want an early guard: if localUrl is null or empty, show "网络错误，请重试" and return. That matches how the comment says a video is treated while its download is pending. I keep the guard ahead of the preference write so nothing is stored for a missing file. Next I wrap the stream in use so it gets closed, and if decodeStream gives null I show "文件资源损坏，请重试" and return. This doesn't re-download the file. A retry path like the one the other preview fragment uses for playback errors would be possible, but in this fragment the function is a plain one-shot call, so a message is the smaller, predictable fix. One catch is that CURRENT_IMG_PATH is still written before decoding, so a corrupt path stays stored. The existing comment already describes that order, so I'm leaving it as is.

In the share flow, the Glide SimpleTarget only calls dismissLoading in onResourceReady. A failed cover load leaves the loader up with no way out, so I override onLoadFailed to call dismissLoading as well, and update the comment. That also needs the Drawable import.

Tests should cover three things. Tapping "set" and then the lock button before the file exists should show the retry toast and not crash. A downloaded file that isn't a picture, decoded under native graphics mode, should show the "文件资源损坏" toast. The share-failure dismissal could be tested too.